The SQLite helper classes (clipboard, emoji, short words, suggestions, next words) are padded with redundant code. Some take an if/else just to return a boolean, and some put a query result in a temporary variable only to return it on the next line. Tidy them so they read simply, with no change in behaviour.

In the clipboard helper, the method that checks whether a clip's text already exists counts the cursor's rows and closes it. It then branches on c != 0 to return true or false. That whole branch is just the comparison itself, so I return c != 0 directly. The method that fetches all clips stores db.rawQuery in a local Cursor and returns it at once. I return the rawQuery result directly instead.

The same temporary-then-return pattern shows up in the next-word, short-word, suggestion, word-suggest and keyboard emoji helpers, and I change them all the same way. In the isTable checks I fold the getCount comparison into the assignment. I keep the try-with-resources in those so the cursor still gets closed.

The SQL strings, ordering, limits and who closes the returned cursor all stay as they are. So does the close() before the count comparison in the clipboard check. This is a pure refactor. A test only needs to confirm that the existence check still returns false on an empty table and true once the text is inserted. It should also confirm that clips still come back pinned first, then newest id first.